Several width and height calculations across the app wrap the whole right-hand side of an assignment in one pair of redundant outer parentheses. One example is the `MARGIN_RATIO` computation in each `CommentPictureAdapter` constructor. These parentheses add noise, trip style and lint checks, and make readers look for a precedence reason that isn't there. The code should read cleanly, and every computed value must stay exactly the same.

In each `CommentPictureAdapter` constructor, `MARGIN_RATIO` is computed as the screen width times 110 over 640, and the entire expression sits inside one outer pair of parentheses. Those parentheses group nothing. Assignment already has the lowest precedence, and `*` and `/` evaluate left to right either way. So the multiply happens before the integer divide with or without them, and the result, including its truncation, is identical. The same pattern shows up elsewhere: the 6/7 screen width, the one-third image widths, the one-fifth icon widths, and the ad banner heights that scale by the entity's height over its width. I'll strip only the outermost pair and leave every inner grouping alone. The inner parentheses, such as the ones around the screen width minus the dp offset, are meaningful: taking them out would change the value.

The main care point is telling the two kinds apart. In lines that have a `(int)` cast over a floating-point expression, the parentheses after the cast are needed and must stay. The `mWidth` line that divides by 4 also keeps its grouping, because the subtraction has to happen before the division. No behaviour changes, so there is nothing new to test beyond compiling. If tests check layout sizes, they should pass unchanged. Other files with the same outer-parenthesis pattern probably need the same treatment, which I still need to check.